The test helper that opens a book's detail page can break when the chapter list view is not there yet right after the activity is set up. It should keep waiting, up to its timeout, until that list exists and shows chapters, so playback tests start reliably.

Right now the helper builds `BookDetailActivity` with the chosen ranking book. It looks up `bookdetail_liebiao_listView` once, straight after `setup()`, and then polls only that captured reference's adapter. If the view is not yet in the hierarchy at that moment, probably because the page builds its content later, the reference is null. The polled condition then throws a NullPointerException instead of waiting. A captured reference could also point at a different instance than the one that later gets its adapter.

I will move the lookup into the polled condition and treat a missing view as "not ready yet". Each poll then sees the current list. I could add a separate wait for the view first, but a single condition is simpler and keeps the same 8000 ms budget. The helper still ignores the result of `waitFor`, so a timeout surfaces later in the calling test, not here. Tests that play from the detail page should show that the returned page has a non-empty chapter list.